The request model for product-return queries still uses PascalCase property names like ETypeID, SortType and BeginDate. That breaks Kotlin naming conventions and clashes with the other request classes now moving to camelCase. It should match them without changing what the server receives.

GetProductReturnIn holds its filters as PascalCase vals: ETypeID, PTypeID, BTypeID, KTypeID, DTypeID, SortType, Type, BeginDate and EndDate. The sibling request classes (GetBuyOrderIN, DraftListIn, SalesRankingIn and others) are being converted to camelCase together, so this one should follow. That means eTypeID, sortType, type, beginDate and so on. The types and order stay the same, and the class still extends BaseListIN.

The real risk is the wire format. These objects are probably serialized to JSON, and renaming a field changes its key unless the serializer maps camelCase names back to the server's casing. I still need to check how the serializer is configured, and whether a field-name policy or per-field annotations are needed. Every call site that builds this class with named arguments, or reads its properties, has to be updated. The KDoc still says "SortType" and "Type", so it should probably name the new properties. A test should serialize an instance and check that the emitted keys match what the server expects.